The danmaku message layouts still bind only the old ChatMessage type, while chat messages are moving to Message2, so they cannot show the new messages. The avatar reset also goes through the Fresco hierarchy via a cryptic `a` type and an `a()` call. The layouts should accept Message2 and reset the avatar through the readable GenericDraweeHierarchy API.

MessageDanmakuLayout overrides bind(ChatMessage). When an avatar view exists it hooks a global layout listener onto it. On Android N and above the view is not inflated, so the null check matters. reset() takes the avatar's hierarchy as an unclear type `a` and calls `a()` on it. Since the message code is moving to Message2, I change the override to bind(Message2) and add the import. MessageDanmakuLayoutNew needs the same change so both still match MessageLayout's signature. MessageLayout.bind itself probably takes Message2 now, and I need to check that. For the hierarchy I use GenericDraweeHierarchy and its reset(), which reads clearly, rather than keeping the opaque names.

The ChatMessage import stays for now. Its remaining uses still need a look. Everything the bind body reads from the message, such as the avatar user id and the text, has to exist on Message2. A test should bind a Message2 with and without the avatar view and check that reset() clears the avatar without a null-pointer error.